The SDK's shared checked exception is named AdError2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, exception-style name everywhere it is thrown, caught or declared. Behaviour must stay exactly the same.

In this file, fetchAds declares AdError2. When slotId is null or empty it builds AdError2(30001) and sneaky-throws it. Later it catches AdError2 from the request and parsing path, logs "callAPI " plus the code, and returns null. The class in app.common holds code, source, message and the other fields, and has several constructors. Its name hides what it is. The source strings already call it a GNSException, and the docs call it "AdException".

I am renaming the type itself rather than adding a subclass or alias, because any alias would keep the confusing name alive. Every importer has to move together: the parser, HttpRequest, the VAST callbacks, the media helper, and probably other files still need a look. Fields and constructors stay identical, so the error codes (30001, 30003, 1001, 1011) are unchanged. A test should check that an empty slotId still surfaces code 30001, and that a parse failure still makes fetchAds return null.